The async helpers in ComponentFactory6 (runAsync, launchAsync, runOnBackground) still hand TaskSequencer the old direct executor, while the rest of the codebase now uses a different direct-executor singleton. They should use the same inline executor so they build and behave like the other call sites.

Right now runAsync wraps the given Function2 in a Callback9 with code 7, and launchAsync does the same with code 6. runOnBackground wraps it in a Callback5 with code 16. Each one casts this.second to TaskSequencer and submits the callback with DirectExecutor.INSTANCE. runAsync and runOnBackground null-check the returned PendingResult with getClass() and return it. launchAsync only null-checks it. Other classes are moving their direct-executor arguments from DirectExecutor.INSTANCE to xjz.INSTANCE, whose name is unclear. Comments in those classes say the work still runs on whichever thread completes the future. So these three helpers should follow the same move.

I'll swap only the executor local, to xjz.INSTANCE, and keep the callback construction, the cast and the null checks as they are. Choosing a pooled or background executor instead would change threading behaviour, which is not the aim. I should still check the signature of TaskSequencer.submit and look for any remaining DirectExecutor uses elsewhere. A test should check that the callback runs inline and that runAsync and runOnBackground still return a non-null result.